The test application is about to grant fine and coarse location by default, matching most phones. Two tests in this permission and calendar test class expect the home page to ask for location. They must still start without location, or they stop covering that flow.

Today these two tests, theHomePagesLocationTipAsksAndAGrantHidesIt and approximateOnlyOrRefusedLocationLeadsToTheSettings, log in with TestEnv.loggedIn, build MainActivity, and go through askFromHome to reach LocationPermissionRequestActivity. They count on location being missing when the home page first looks. Once TestApp.onCreate grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the home page probably won't show its location tip, and askFromHome would fail or take a different path.

I'd rather not drop the default grant, because most tests should run as on a normal phone. Each test that covers the missing-permission case can deny both permissions on the application shadow, using the FINE and COARSE constants this class already has. The deny has to come before MainActivity is built, since the home page checks on setup. The same fix is needed in StartTest and OrderingTest. The tests should still pin down that a later grant hides the tip, and that an approximate-only or refused answer leads to the settings.